Bottom-sheet screens build their header, body and footer slots with a mix of differently named helpers from several packages. The names include SheetContent, SheetBody, BodyContent, sheetContent and DynamicallySizedBottomSheetMiddle. All screens should use one consistent slot vocabulary from app.booking. That keeps the sheets readable and lets the older helpers be retired.

The transport filter section, an extension on SheetModifierProvider, wraps its padded, centred content in SheetContent imported from app.booking. Across the codebase the same concept of a sheet's middle slot appears under many names. Some come from bottomsheet or sheet packages, some are lowercase functions, and others carry the DynamicallySizedBottomSheet prefix. Headers and footers are split the same way. The project is settling on HeaderContent, MiddleContent and FooterContent in app.booking, so this file should call MiddleContent instead of SheetContent.

The edit here is only the import and the call. The modifier, with horizontal screenPadding, and the CenterHorizontally alignment stay as they are. I still need to check that MiddleContent accepts a horizontalAlignment argument and gives the same column-style layout and sheet-modifier behaviour that SheetContent did, because one other caller passes verticalArrangement instead. Until every other sheet screen is migrated, any leftover reference to the old helpers would break once they are removed. A screenshot test of the filter section should confirm that the padding and centring have not changed.